Visibility calls throughout the view and activity code pass bare integers, with 8 meaning gone and 0 meaning visible. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. That is hard to read and easy to get backwards, especially in the ternaries that swap an empty hint for a result layout. The block view that shows poem dictation results and answers should use the named View visibility constants everywhere it toggles visibility. The explanatory comments should go. Behavior must stay exactly the same, and the other screens doing the same thing should match.

In this block view, updateView toggles visibility with literal ints. emptyHint and resultLayout swap on whether poem is non-null. sourceView hides when srcText is empty. compareLabel and compareText show only when the answer is not blank. In the answer branch, promptLabel and promptSubLabel swap with answerView and answerHintView depending on answerShown. The Javadoc above updateView exists partly to say that 8 is GONE and 0 is VISIBLE. The code works, but every reader has to translate the numbers. A swapped ternary such as hasTerm ? 0 : 8 versus hasTerm ? 8 : 0 is hard to spot in review.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch as it is. It also means trimming the comment so it only describes intent: a set quiz hides the empty hint and shows the result, and no quiz does the reverse. I considered a small helper, like a setShown(view, boolean), since the code repeats show/hide pairs. But that would add a new abstraction and change the shape of each call site. Named constants alone give the readability with no risk. The file already refers to View as a type, for labelView, so the import should already be there. I still need to confirm that before relying on it.

The main edge case is correctness of each mapping. 0 must become VISIBLE and 8 must become GONE in every position, including the srcVis ternary and both arms of each ternary. A slip would turn GONE into INVISIBLE or flip a state. I also leave the other comments alone, the ones about inputField still holding submitted text and about the highlight color 0xFFE05252. Those describe behavior, not the numbers.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That covers the open-history activity, the wrong-book activity's three-state refreshContent, the card view holder, the save task's footer toggle, and the error-char list activity. Where a file lacks the android.view.View import, it needs one added. In the card view holder, the comment listing raw constants should drop only the visibility part. The gravity, orientation and layout-size literals stay numeric there. A test should pin the observable states of updateView. With a null poem, emptyHint is VISIBLE and resultLayout is GONE. With a non-null poem the reverse holds, sourceView is GONE for an empty source, and the compare views show only for non-blank input. The answerShown toggle should flip the prompt and answer views as before.